On the blacklist screen, if I tap "remove from blacklist" and then pull to refresh before the request returns, the app can crash while I scroll, or the wrong person gets dropped from the list. The user I tapped should be unblocked and disappear, and the list should stay usable.

Today the tv_cancel_blacker handler in UserBlackerActivity keeps only the tapped position. When onSuccess runs, it looks up list_user.get(position) for ImUtils.removeBlack and then calls list_user.remove(position). A refresh in between clears list_user and starts initData, so that index can be out of range or point at someone else. onRefresh also clears the list without telling the adapter. A scroll during the reload then runs against a RecyclerView whose adapter data has changed with no notice, which is probably the crash.

I will grab the User object when the tap happens and use it for both the IM unblock and the list removal, so the index no longer matters. If the list has been rebuilt with fresh objects, remove(user) may find no match, depending on how User defines equality. That needs a check, but it is a harmless no-op, and the reload from the server already leaves that user out. I will also call notifyDataSetChanged on userAdapter right after the clear in onRefresh. One thing needs a look: the callback notifies adapter while onRefresh uses userAdapter, and I should confirm they are the same instance. The test seeds 12 blacklisted users, taps the first cancel, refreshes, and scrolls. It then expects the toast, 11 rows in the store, and 11 nicknames on screen with 讨厌鬼0 gone.